The hall history test is flaky. After tapping the history icon, it checks the record list for 15 rows straight away. The app loads those rows on HTTP threads that can reply late, so the check sometimes sees an empty list. The test should wait, within a bound, for the rows to arrive before asserting.

Right now the test clicks iv_hall_history, pumps the app once, and takes subscribe_list from the current activity. It then asserts that anchorRows on the adapter equals 15. One pump only drains what is already queued. If the app's HTTP threads post their answer after a quiet spell, the adapter still has no rows when the assertion runs, and the test fails for reasons that have nothing to do with the behaviour under test.

I'll add a small helper that takes the app and a ListView. It loops while anchorRows reports zero, sleeping briefly and pumping each time, and it stops after a fixed number of tries so a real failure cannot hang. It returns the list so I can wrap the existing findViewById call in it. I use anchorRows rather than getCount so header and footer views from HeaderViewListAdapter don't count as rows. The helper only waits for the first rows to appear. It does not change the assertion, so the count of exactly 15 is still checked. Other tests that look up lists right after navigation probably have the same race and could use the helper too.